Comment images in the list sometimes show up on the wrong row. When a row is recycled before its picture finishes loading, the late result still resizes that row and loads the old picture into it. This happens even when the row now shows a comment with a different image or no image at all. Each row should only ever display the image of the comment currently bound to it.

When a row is bound, the image view is cleared with Glide.with(context).clear(holder.img) and emptied. Then a bitmap request is sent with submit(), not loaded into the view. Its listener works out finalWidth and finalHeight and posts a block that sets the view's layout params and calls GlideUtil.loadMedia. Because the request is not tied to the view, the clear on rebind does not affect it. A request from an earlier bind can still finish later and write its size and picture into the reused holder.img, which now belongs to another comment.

I will keep the submitted request as a tag on holder.img under R.id.img. Each bind first resets that tag to null, so a row that returns early for a comment without images also rejects stale results. Inside the posted block I compare the tag by identity with the listener's target. That target is probably the same object that submit() returns, and I should confirm this. Binding and the posted block both run on the view's thread, so the tag is set before the check runs. Cancelling the old request could also work, but the identity check covers all cases in one place. A test should bind a row with a slow image, rebind it to a comment with no image or a different one, and check that the first result neither resizes nor fills the row.